The building, floor, door and company pickers in the user module can only be opened by direct Intents, so other modules cannot open them through the ARouter router the app uses elsewhere. The door picker should be reachable by a route path like its sibling screens. It should also keep compiling now that the picker adapter and UserVm search calls have tighter, Kotlin-style signatures.

ChooseDoorAty extends BaseChooseAty and today is started by class. I want it registered with ARouter under a door-chooser path kept in UserPath, matching what I am doing for the floor, building and company pickers. The adapter setup calls setSelectBean and setClickListener on ChooseBuildAdapter. Now that the adapter exposes selectBean and clickListener as properties, I assign them directly. The click handler stays as it is: it casts the bean to DoorBean, returns it under "door_bean" with RESULT_OK and goes back.

The search call passes the nullable text straight into userVm.searchDoor. The view model's search parameter is probably non-null now, so I pass text.orEmpty(). A null query then becomes an empty string, which should behave as "no filter", though I still need to check the backend treats it that way. The coroutine still resumes only on success or failure, and I leave that alone. Other call sites change the same way. A test should check that the door path resolves to this activity, that a tap returns the DoorBean, and that a null search text sends "".